After I add a fit-up report from the report list and save it, the list I return to doesn't show the new report until I leave and reopen the screen. The list should refresh on its own once a report has been saved.

Right now the add button in FitupReportNoActivity opens the add screen with plain startActivity, so onActivityResult never fires for it. Even if it did, the handler compares resultCode to ADD_REQUEST_CODE, which mixes up the request code with the result code. It also reads a "new_mrir_no" extra from the intent that nothing uses, and that call would crash on a null intent. So the fetchReportNos() reload can never happen. The fix is to launch the add screen with startActivityForResult using ADD_REQUEST_CODE, and to reload only when requestCode is ADD_REQUEST_CODE and resultCode is RESULT_OK. I drop the extra read entirely.

The add screen also has to report success. FitupReportAddActivity should call setResult(RESULT_OK) only on a 200 or 201 response, so backing out or a failed save doesn't trigger a pointless reload. FitupReportJointsActivity has the same broken pattern and gets the same fix. A test should check that the add button starts the screen for a result, that a RESULT_OK return reloads the list, and that a cancelled return does not.